The image-binding extension that ImageTitleViewHolder uses to load its logo lives in the separate `pageelement` package, away from the list view holders that call it. It should sit alongside `PageElementViewHolder` in `app.list`, with clearer parameter names, and every caller should keep working the same way.

Right now ImageTitleViewHolder imports bindImage from `pageelement` and calls it on the optional logo ImageView with named arguments `imageElement`, `viewFactory` and a FitCenter transformation. The second argument is really an image loader, and the file imports both GlideImageLoader and ImageLoader. So the `viewFactory` parameter name suggests the wrong role. The function is also list-binding glue, so it belongs in `app.list` next to PageElementViewHolder rather than in its own package.

I am moving bindImage into `app.list` and renaming its parameters to `element` and `imageLoader`. I keep named arguments at the call site so a parameter swap cannot slip through silently. The holder's own `viewFactory` property keeps its name here. I only pass it under the new label, and it is probably an ImageLoader already. The FitCenter transformation and the null-safe findViewById, which skips layouts without an image view, stay as they are. Every other caller of the old `pageelement.bindImage` needs the same import and argument-name update, and I still need to search for those. A test should check that the logo still loads with FitCenter and that layouts lacking the image view do not crash.